The exam screen's view model launches its background jobs through a project-local launch helper, CoroutineBuilders.launch. It passes null for the context and start mode plus a trailing bitmask of 3 to mean "use the defaults". Other view models do the same through differently named helpers such as Launcher, Builders and B_2.v. This makes it hard to see which dispatcher and start policy a job gets, and it ties every call site to a wrapper. Starting an exam, submitting a session and sending an instant-feedback answer should launch in the ViewModel scope through the standard kotlinx.coroutines builder. The defaults should be spelled out explicitly, and the jobs should behave the same as before.

ExamViewModel launches a coroutine in three places: the start-exam path with StartExamJob, submitSession with FinishExamJob, and the instant-feedback branch with SubmitAnswerJob. Each call goes through CoroutineBuilders.launch(scope, null, null, job, 3). The nulls and the 3 look like a defaults-style entry point where the mask marks the context and start arguments as omitted. So the effective behaviour is probably an empty extra context and default start, but a reader has to infer that. The same indirection shows up under other names in sibling view models, which is the real irritant.

I'm replacing each call with BuildersKt.launch. It takes ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same job object. Passing the concrete values keeps the intent visible and matches what the mask most likely selected. I'm leaving the surrounding logic alone: the compareAndSet loops that flip loading or submitting before launch, the captured id in submitSession, and the instantFeedback && id != null guard.

The scope stays viewModelScope, so cancellation on clear still holds, as the existing comment says. The old CoroutineBuilders import becomes unused and should go. The kotlin.coroutines and kotlinx.coroutines imports need adding. Every other view model using Launcher, Builders or B_2.v with Q_2.h needs the same treatment so the pattern is consistent, and once nothing references the wrappers they may be removable; that needs checking. For tests, I'd pin down three things. Starting an exam, submitting a session and choosing an option with instant feedback each start exactly one job in viewModelScope. With instantFeedback off or no pending id, no answer job starts. Clearing the ViewModel cancels any running job.